The slideshow remembers which picture was last shown only when the pager moves by itself. If the user swipes to another picture, that choice is not saved, so reopening the screen can show the wrong picture. Every page change should be remembered, however it happens.

Today AutoScrollViewPager overrides setCurrentItem(int) and, after calling super, saves getCurrentItem() through AppPreferences.setItemPosition. The auto-scroll runnable goes through that override, so timed advances are saved. A finger swipe does not call setCurrentItem(int), and neither does the two-argument setCurrentItem, so those moves never reach the preference. I also don't want to add an override for every entry point. Instead I register a SimpleOnPageChangeListener in the constructor and save the position in onPageSelected. That one callback covers swipes, the timer and programmatic jumps alike, and the override can go. The runnable also asks the adapter for its size through an unclearly named a(). I'll switch it to getCount(), matching the adapter's own rename, along with destroyItem.

Tests need care. With swiping in play the pager can hold more than one child, so getChildAt(0) is no longer reliably the visible page. The tests should find the page whose left edge matches the pager's scroll position once it has settled. A test should check that a swipe changes the saved position and that reopening the screen restores that picture.